The forgot-password screen does not work. Its view fields and click handlers carry binding annotations with no view id, so the email field, button, privacy text, back link and scroll view are never found, and taps do nothing. Each binding should name its view so the screen loads and its buttons respond, as in the other screens.

In ForgotPasswordFragment, the fields mEmailTxt, mForgotPassBtn, mPrivacyPoliticsTxt, mlBackToDashboard and scroll carry a bare @BindView. The methods forgotPasswordBtn, goBack and goToPrivacyPolitics carry a bare @OnClick. With no id, the binder has nothing to look up. That probably leaves the fields null and the handlers unwired, or stops the build, so the screen cannot send a reset request. The same gap runs through the dialogs, white-box contents and base game classes, which are being fixed the same way. My fix is to give each annotation its view id. Some of those classes use R.id names and others use integer literals. In this fragment I use the literal values.

Each click id must match its field where they share a view. forgotPasswordBtn uses the same id as mForgotPassBtn, and goToPrivacyPolitics uses the same id as mPrivacyPoliticsTxt. goBack uses a different id from mlBackToDashboard, so I still need to check the layout to see which view the back tap is really on. goToPrivacyPolitics still opens privacyUrl, which stays null until showResetMessage runs. A test should check that after binding every field is non-null, and that tapping the reset button, the back view and the privacy text each calls its handler.